The dashboard fragment still uses old accessors for the view model's payment-completed state and for the usage-tab fragment's "my usage screen" setting. These accessors are being reworked into idiomatic Kotlin properties in other files, so this fragment has to use the new forms to keep building and to behave the same.

Right now, when a refresh is needed after a payment, AccountDashboardFragment calls `vm?.setPaymentCompleted(true)` and then `vm?.getEnergyAccountDetails()`. The comment says the flag is set before the details are fetched again, so that order must stay. In `createFragment`, both branches build a `MonthlyUsageTabFragment` and set `myUsageScreen` from `showingMyUsageScreen`. The view model's setter and the tab fragment's field are probably being turned into a plain `paymentCompleted` property and a boolean named `isMyUsageScreen`. Once that lands, the old names stop compiling here.

This fragment only needs to switch to property assignment, `vm?.paymentCompleted = true`, and to `isMyUsageScreen`. The meaning and the call order stay the same. The two branches of `createFragment` stay identical, so I leave that as it is. Any other callers of the old names still need a look. A test should check that a refresh sets `paymentCompleted` before the account details are re-fetched, and that both tabs get the `showingMyUsageScreen` value.